MutableCreationExtras carries clutter that hides simple logic: get stores intermediates in a raw Map and an Object, and the defaults constructor casts EmptyExtras.INSTANCE for no reason. The goal is cleaner, easier-to-read code with exactly the same behaviour.

Today get pulls the map from getMap() into a raw Map local, looks up the key into an Object local, and returns it. That is a single map lookup spread over three statements, and it is the only reason the java.util.Map import exists. The defaults constructor picks EmptyExtras.INSTANCE when bit 0 of mask is set and initialExtras otherwise. It casts INSTANCE to CreationExtras, which is probably redundant if EmptyExtras extends CreationExtras. The ternary would then type to CreationExtras anyway, but I should confirm that before dropping the cast.

I am keeping this to a readability pass. I return getMap().get(key) directly, drop the cast, and delete the unused import. The mask logic and the explanatory comment stay as they are, since the constructor's semantics do not change. InitializerBuilder gets the same treatment alongside. Tests should pin down that get returns a previously set value, returns null for a missing key, and that the no-argument constructor starts empty.